Some local variables in the voice translator's response handling have unclear names. The joined translation is called `str2`, and the HTTP response is called `execute`, which reads like a verb. The text-translator screen has the same problem. Rename them so each one says what it holds. The code then reads as what it does, and nothing about how it behaves changes.

Right now the parse step in the voice translator builds the output by walking element 0 of the JSON array and appending each segment's first string to `str2`. It then sets `resultText` from that value. `readJSONFeed` stores the result of `DefaultHttpClient().execute(...)` in a variable named `execute` and checks its status code against 200 before reading the entity. Both names make a reader stop and work out what the value is. I'll rename them to `translation` and `response`. I'm keeping the join loop, the status check and the reader setup exactly as they are. A bigger restructure, such as swapping the string concatenation for a StringBuilder, would mix a behaviour-adjacent edit into what should be a pure naming pass.

The same pair of names shows up in the text translator activity, so I'm renaming them there too to keep the two screens consistent. That file passes "UTF-8" to its InputStreamReader and this one doesn't. I'm leaving that difference alone here, but it probably deserves a look separately. Every use of each variable sits inside its own method, so nothing outside needs updating. For tests, it's enough to confirm the code compiles and that a multi-segment response still joins into the same text that gets shown and written to history.